Any recomposition that restarts the shift message screen through `ScreenActionLambda`'s default case calls `ShiftScreens.ShiftInfoRow`, which just throws `UnsupportedOperationException`. The app crashes instead of redrawing. The screen should redraw with the same label and message, including when the secondary message is null.

Right now `ShiftInfoRow(label, message, composer, changed)` does nothing except throw, and its parameters are marked unused. `showMessageScreen` registers its restart lambda as `ar.i_2`. That name now points at `app.actions2.ScreenActionLambda`, and that class's default case (kind 12) calls `ShiftInfoRow`. So every restart of the message screen ends in the exception.

The fix is to make `ShiftInfoRow` delegate straight to `showMessageScreen(label, message, composer, changed)` rather than keep a second copy of the screen body. That keeps one definition of the UI. The old `i_2` carried its secondary text as `String?`, so the `message` parameter must become nullable. Otherwise a null message would fail at the call. Once the parameters are used, the `@Suppress` annotation goes away.

The old lambda passed `i1.t_2.M(changed or 1)`. I still need to check that `ScreenActionLambda` adjusts the `changed` flags itself before it calls in, so I don't apply the adjustment twice or miss it. A test should restart the message screen with a null and a non-null secondary message. It should pin down that no exception is thrown and that the same label and message reach `showMessageScreen`.